The wallpaper preview screen does not build against the current common utilities and Glide. It still calls the toast and permission helpers under names that the shared library no longer offers. It also passes an unclear disk-cache constant to Glide that does not resolve. Because of this the app cannot compile, so users cannot open a wallpaper, download it, or set it as their home or lock screen. The screen should build and behave as before: it shows the preview, asks for storage permission, saves the image and applies it, and shows the same Chinese messages on success or failure.

The screen does several things. It loads a preview of the wallpaper URL with Glide into `binding.image`. A presenter downloads the bytes separately and decodes them into `bitmap`. In `down`, if there is no saved file and no bitmap, it shows "图片下载失败,请重新打开". Otherwise it asks for storage permission and then saves the image. `setWallpaper` applies it through `WallpaperUtils.setLockScreen` or `setTable` and shows "设置壁纸成功" or "设置壁纸失败". That logic is fine. What breaks is the set of names it calls. It imports `ToastUtils` and `PermissionUtils` from `com.viterbi.common.utils`, and it builds a `PermissionUtils.OnPermissionListener`. The library now offers `ToastUtil` and `PermissionUtil`, and the callback type there is `PermissionUtil.PermissionCallback`. The Glide call also passes `DiskCacheStrategy.IL1Iii`, a name whose meaning is unclear and which Glide's public API does not define.

I want to rename only, with no change in behaviour. Each `ToastUtils.show` becomes `ToastUtil.show` with the same string. The permission request keeps all of its arguments: the three `true` flags, the empty title, the prompt text, the `VTBStringUtils.getPersmissionsPrompt(mContext)` message, and both storage permissions. Only the class and the callback interface change names. I assume `PermissionCallback` still declares `onResult(boolean)`, but I need to check that in the library before I rely on it. For the cache strategy I use `DiskCacheStrategy.ALL`. The comment above that call says Glide only shows the preview and the presenter fetches the bytes that get saved, so the choice of cache cannot affect the image that is saved. I could have added thin wrapper classes under the old names instead of renaming the callers, but that would leave two names for the same helpers. The shared library has clearly settled on the new ones.

Other files need the same treatment. `VTBStringUtils.copyText` uses the old toast name, and this screen calls `VTBStringUtils.getPersmissionsPrompt`, so that utility has to compile too. The emoticon preview uses unclear `RequestOptions` methods and the same unclear cache constant. Those should become `placeholder`, `error` and `DiskCacheStrategy.ALL`. I should search the whole project for any remaining `ToastUtils`, `PermissionUtils` or `OnPermissionListener` references, and for any other unclear Glide calls.

There are edge cases. If the download fails, `bitmap` stays null, and pressing a button must still show the failure toast and not ask for permission. If the user denies permission, the callback must reach the failure toast. `setWallpaper` has to keep mapping `i == 1` to the lock screen and any other value to the home screen.

The tests run under Robolectric with a local data server and a media store provider. A test should open the screen with a URL the server serves and wait until the presenter has decoded the bitmap. Then it should trigger both the lock-screen and the home-screen paths and check that the image is saved and the success toast appears. A second test should use a URL that fails and check that pressing a button shows "图片下载失败,请重新打开".